Several activities in the face-liveness and media screens still carry bare magic numbers and vague local names. Examples are an API level written as 19, a screen rotation compared against 2, and a permission flag called isTemp. Readers have to check Android documentation or comments to follow what these mean, and the names hide intent. The goal is a readability cleanup that keeps behaviour exactly the same. Platform values should read as their named framework constants, and locals should say what they hold, so the code is easier to review and maintain.

In this activity, setFullScreen is annotated @TargetApi(19). privateShowRotateView compares getScreenRotation() to the literal 2, and a comment explains that 2 means reverse portrait. It shows the rotate view only when mIsMiMix1or2 is also true. In onRequestPermissionsResult, the grant results are summed and a local named isTemp becomes true only when the array is non-empty and the sum is 0. That flag decides between calling mPermissionCallback.onCall(true) and the denial path. None of this is wrong. It is just opaque.

The fix is to use the framework's own names. The annotation becomes Build.VERSION_CODES.KITKAT, which is 19. The rotation check becomes Surface.ROTATION_180, which is 2, so I need to import android.view.Surface. isTemp becomes isGranted. I'm deliberately not restructuring the summing trick or the empty-array guard. The comment there already explains why an empty result is not treated as a grant, and changing that logic would turn a rename into a behaviour change. The rotation comment should be reworded to name the constant rather than the number.

The same pass covers sibling files. The orientation switch in BASFaceBaseActivity uses 9, which becomes ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. SDK checks against 19 and 24 become KITKAT and N. Names like localWindow, paramLiveCheckCallback, tv and time1 get descriptive replacements. An unused TextView local in a handler case can go. Since every constant keeps its value, tests should confirm unchanged behaviour. The rotate view should appear only at ROTATION_180 on those devices. An empty grant array should still route to the denial path, while an all-granted array should invoke onCall(true).